The in-app update check always tells users an update is available, even when the installed app is already on the latest version or newer. The update prompt should appear only when the server-reported version is actually newer than the version installed on the device. Without this, users keep getting nagged to "update" to the version they already have.

Right now, when the JSON response is parsed into updateAppBean, setUpdate is hard-coded to "Yes". So whatever version appVersionBean.getVersion() reports, the update library treats it as an available update. The remote version string is already at hand, so the fix is to compare it with the installed version name, which AppUtil.getVersionName(activity) should supply, and set "Yes" or "No" from that. A plain string equality check is not enough: it would still prompt when the local build is ahead of the server, and string ordering gets "1.10" against "1.9" wrong.

So I'll split both strings on dots and compare the parts numerically, padding the shorter one with zeros. That makes "1.2" equal to "1.2.0". Any non-digit characters are stripped from each part, so suffixes like "3-beta" still compare as 3. An empty or overflowing part counts as 0. A null remote version means no update, and a null local version counts as all zeros. Tests should cover equal versions, remote newer, local newer, different lengths, "1.10" against "1.9", suffixed parts, and null inputs.